Searching the job list only finds jobs from the first page. Jobs that arrive later through load-more (scrolling) never match a search. Clearing the search brings back only the first-page jobs, so jobs the user already loaded vanish. Search should cover every job currently loaded, and clearing it should restore the full loaded list.

Today JobsAdapter keeps `filter` as a copy of the rows it had when it was built. `filter(query)` clears `detailList` and refills it from that copy: every row for an empty query, or the rows whose title contains the query, ignoring case. Load-more appends only to `detailList`, so the copy goes stale. Later pages can't be found, and an empty query throws them away. One fix is to also append to the copy wherever load-more adds rows, but that touches every caller that grows the list. I would rather keep it inside the adapter. I'll track whether a search is applied. While none is, `detailList` is the true full list, so each `filter` call first retakes the copy from it. It then records whether the new query is non-empty. During a search the copy stays fixed, so narrowing or widening the query still works from the full set. An empty query with no search applied just copies and restores the same rows. The note that every title must be non-null still holds.

Separately, `OnLoadMoreListener` is moving to `com.ixdatix.spucommunicator.mydiary.views`, so the import here and in the other adapters and activities has to follow. A test should load a first page, add a second through load-more, and then search for a title that exists only in the second page. It must find that row, and clearing the query must bring back both pages.